The mistake-list upload is building each item from fields the answer-list entries no longer expose. The user's answer and right/wrong flag now sit in the entry's user-answer info, and the question text is the entry's title. The upload should read these, so that records keep carrying the right data.

In MistakeListPresenter, the loop over answerList builds a UserPyBean.UserPyBeanItem for each entry. Today it reads getUserAnswer() and getIsRight() directly on the entry, and it takes the question text from getQuestion().getContent(). The answer-list entity has probably been reshaped in the other changes. The per-user answer state (answer and isRight) now lives under getUserAnswerInfo(), and the question content is exposed as getTitle(). So the current calls no longer match the model. I only move these three reads to the new accessors. The rest stays the same: the score/score2 and content/content2 pairing, the constants 3 and 40, and the "Android原生" tag.

I could restore the old getters on the entity, but that would duplicate state, so I keep the reshaped model. One edge case is getUserAnswerInfo() returning null for an entry that was never answered. That would throw inside the loop, so I still need to look at how the list is populated. A test should check that the item built carries the user-answer info's answer and isRight and the entry's title as both content fields.